The Robolectric tests for the images screen leak state into one another. The data managers are static and outlive each test, so a search left open or a sort order changed by one test carries over to the next. The pictures this class writes under shared storage also stay after it ends, and other test classes that count albums there then see extra albums. Each test should start as a fresh app process would, and the class should leave shared storage clean, so results do not depend on test order.

Today setUp in ImagesTest wipes ROOT and writes its pictures, but it never touches the local pictures manager. The manager comes from MainDataManager.getLocalPicsManager() and lives in static state, so whatever search mode or sorting a previous test left behind is still in effect. An album-order assertion could then pass or fail depending on which test ran first. Nothing removes ROOT after the class finishes either, and other classes scan the same storage folder and count its albums. Rebuilding every manager through reflection, the way the cloud tests are moving to, would be heavier than needed here. This class only depends on search mode and sorting, so I reset just those at the start of setUp: leaveSearchMode, then sortFilesBy with DataManager.SortingType.BY_DATE.

I am assuming BY_DATE is the order a new process starts with. That needs a check against the manager's default. The documents tests need the same treatment, with goToRoot and BY_TYPE. For cleanup I add a static @AfterClass that deletes ROOT, which means delete has to be usable from a static method. The key check is that each test passes on its own and in any order, and that the album counts in the other classes stay the same whether or not this class runs first.